Code across the app chooses coroutine dispatchers through a shared app-level holder (SharedDefaults, with ioScheduler and defaultDispatcher) instead of the standard kotlinx Dispatchers. This is an extra layer of indirection for what is plain IO and Default work. Callers like WifiConnectionMonitor should use Dispatchers.IO and Dispatchers.Default directly, so the code reads like ordinary coroutine code and the shared holder can go away.

In WifiConnectionMonitor, the callbackFlow that watches the process lifecycle runs its upstream on SharedDefaults.ioScheduler, then applies distinctUntilChanged. The init block launches the collector that registers and unregisters the network callback, using appScope plus SharedDefaults.defaultDispatcher. Going by the names, ioScheduler probably maps to Dispatchers.IO and defaultDispatcher to Dispatchers.Default. Before I swap them I still need to check how SharedDefaults defines them, in case either one is overridden, for example a test dispatcher injected somewhere. I'm replacing the import and both call sites one-for-one, so the flowOn placement, the @Synchronized unregisterCallback path, and the foreground/collector gating all stay as they are.

I'm choosing the stock dispatchers over injecting a CoroutineDispatcher into the constructor. Injection would mean rewiring every caller, and the other sites in this migration just call Dispatchers directly. The same substitution has to happen everywhere SharedDefaults is used: the connection repository, several view models, a use case, and flow collectors. After that, a search should turn up no remaining references, and then the holder can be removed. Tests that depended on swapping SharedDefaults cannot rely on Dispatchers.setMain, which replaces only Dispatchers.Main and not Dispatchers.IO or Dispatchers.Default. They should confirm that connection state is still emitted and that the callback is unregistered when collection stops.